Several screens keep two fields that both hold the same application object: one for general use and one, named after tokens, used only to read or store the API token. The duplication suggests the token lives somewhere separate when it does not, and it invites mistakes. The token should be read and written through the single application reference each screen already keeps, with no change in behaviour.

In Zhu_Ce_qinggan, onCreate casts getApplication() to MyApplication twice, into app and into tokens. Both fields point at the same Application instance. tokens is only used for getToken() when building the Perfectdata request and the Inser() request. Since it is the same object, I can drop the field and its assignment and call app.getToken() in both places, and the requests send the same value. I keep app rather than tokens because app is also used for getValues(), so keeping it leaves one reference that covers everything.

Other screens repeat the pattern and need the same cleanup. In ShowYe_Feagment, tokens is used to read the token, including the empty-string check that decides whether GetToken() runs, and to store a fetched token with setToken. In Zhuce_Age the extra field is token. Wode_shezhi has an unused application field. Each of these should go through app. Nothing in the request parameters, URLs or callbacks changes, including the "token" versus "tokens" key difference in GetSig, so this should remain a pure refactor. A check should confirm that a token stored on one screen is read back by the next, and that the parameter values sent to the server stay the same.